The cart distribution adapter's row-binding code is cluttered with explicit casts and manual boxing calls when it reads the cart and its checked flag. It should read cleanly and behave exactly as it does now, with the same row contents and checkbox image.

When binding a row, the code fetches the cart with list.get(list.keyAt(position)) and casts the result to Cart. It reads the checked flag with this.sparseArray.get(sparseArray.keyAt(position)), casts it to Boolean and calls booleanValue(). If both fields are declared as typed sparse arrays, probably SparseArray<Cart> and SparseArray<Boolean>, these casts add nothing. I need to confirm those declarations, because without the type parameters, dropping the casts won't compile. I'll let the condition auto-unbox the flag and drop the stray `this.` qualifier so both reads look alike.

Behaviour must not shift. Auto-unboxing a null still throws, just as booleanValue() did, so the existing comment about a missing flag stays true. I'm deliberately not switching to a null-tolerant check such as Boolean.TRUE.equals, since that would change what happens on a missing flag and belongs in a separate decision. The keyAt indexing stays untouched. A test should check that a true flag yields cart_true, a false flag yields cart_false, and that the item-id tags are still set.